The ringtone list in MoreActivity is filled from the AsyncRefresh background thread, while the adapter backing the visible ListView reads that same list on the UI thread. The list is cleared and appended to off the UI thread while the view may be drawing or scrolling it. This can produce inconsistent rows or an adapter-out-of-sync crash during a refresh. The list the adapter sees should change only on the UI thread. Once a load finishes, the rows should show the newly read entries, so browsing a directory stays stable.

Right now getList runs inside doInBackground. It first clears the shared list under synchronized(this), then posts message 0 to the handler. It then parses the index line by line and calls list.add for every folder and file entry it matches. When the task ends, onPostExecute sends message 0 again, probably so the handler redraws from the list, and doInBackground returns the URL, which nothing uses. The synchronized block does not help, because the adapter and the UI thread never take that lock. The ListView can therefore see the list change size between notifications. That is the cause of the problem: a collection the adapter owns is being changed from a worker thread.

My fix is to have getList build a local ArrayList<RingInfo> and return it, and to have doInBackground return that list. onPostExecute, which runs on the UI thread, then clears the adapter's list, calls addAll with the result, and calls adapter.notifyDataSetChanged directly. I could have wrapped each add in a runOnUiThread or a handler post, but that still leaves the list only half filled during the load. Swapping the whole list in once is simpler. The early handler.obtainMessage(0) stays as it is. Old rows now stay visible until the new ones arrive, instead of the list being emptied first.

One edge case is a parse or network failure partway through. The comments say entries already added are kept, and that still holds, because the entries read before the exception are in newList, which is returned. Several MoreActivity variants share this pattern, so each one needs the same treatment. A test should confirm that the list is only touched on the main thread, and that a partial read still shows the rows parsed before the error.